Tapping "Listen Live" on a featured match card can crash the app instead of starting live audio. The fixture is handed to the audio player in a way that fails at tap time. Tapping should start playback for that fixture without crashing.

The listen-live click handler in FeaturedMatchViewHolder builds a MESSAGE_LIVE_AUDIO_PLAYER intent and puts the fixture under FIXTURE_DATA with an explicit `f as Serializable` cast. The existing comment says this cast throws on tap unless Fixture implements Serializable. Fixture is probably a Parcelable model rather than a Serializable one, so the cast raises a ClassCastException at runtime. The compiler cannot catch this because the cast is explicit.

Rather than making Fixture Serializable, I drop the cast and pass `f` straight to putExtra. That lets the compiler pick whichever overload Fixture actually supports, so a type mismatch becomes a build error instead of a crash. The java.io.Serializable import then goes unused and can go, and the comment's warning no longer applies. The receiver of this broadcast still needs a look: if it reads FIXTURE_DATA with getSerializableExtra, it must read it the way the extra is now written. A test should tap listen-live and check that the broadcast is sent and its FIXTURE_DATA extra reads back as the same fixture.